When a game's ROM is missing or fails to load, the emulator closes and shows a load-error toast. But the app that launched it still receives a successful result, and the game is recorded as played with a last-played time. A game that never ran should come back as cancelled to the calling app and keep its last-played time unset, so play history and the caller's view of what happened stay truthful. Cover both the normal play path and the failed-load path with tests.

Right now GameActivity.finish() always calls setResult(RESULT_OK, ...) with the game in EXTRA_GAME before calling super.finish(). It does this whether or not the game actually loaded. So when loading fails, the activity shows the lemuroid_game_load_error toast and finishes, yet MainActivity still receives OK. It then probably marks the game played and passes OK back to the launcher. The fix is to set the OK result only when gameData is non-null, meaning the load succeeded. Otherwise the result stays at the default, which should be RESULT_CANCELED. I still need to confirm that MainActivity's result handling treats a non-OK result as "don't mark played, finish with cancelled".

I prefer guarding in finish() over setting RESULT_CANCELED explicitly in the error path. finish() is the single exit point, so every early exit before gameData is set behaves the same way.

The existing test hides the bug because it hard-codes Activity.RESULT_OK when it feeds the result back to main. It should pass shadowOf(game).getResultCode() instead, so it checks what GameActivity really reports. The new test points GameLauncher.playGame at a rom file under getExternalFilesDir that doesn't exist. It asserts the load-error toast appears, that game.isFinishing(), that main's result code is RESULT_CANCELED, and that the Game row selected by file URI keeps lastPlayedAt at 0. That last check assumes the launch path inserts a row even when the file is missing, which I'll verify.